This tree panel still calls the old logger name on the application log class and the old navigation method on its controller. Both have been renamed elsewhere, so the file no longer compiles. It needs to follow the current names so the project builds and the panel's logging and history navigation keep working.

The tree panel has three stale references. When a non-leaf node is selected it logs its node depth through AppLog.Logger2.debug. In two places it calls controller.navigateTo(entry). The first is for an entry that is already flagged, after recording its scroll position and zoom. The second is in the command handler for strings[10], where it sets flagged to true and zoom to 0. Across the project the log field is being unified as AppLog.rootLog; other classes are moving from AppLog.log and AppLog.logger to it. The controller's method is probably now called navigate. Neither change is meant to alter behaviour: the same message is logged at debug level and the same entry is passed along.

I only rename these references and keep all surrounding logic as it is. I'd rather not add aliases for the old names, because the other files are converging on rootLog. I still need to confirm that navigate accepts the same entry type and that rootLog has a debug method. A compile of the whole project is the main check. Beyond that, a test should confirm that flagging an entry, or running the strings[10] command, still reaches the controller with the flag, zoom and scroll point it had before.